Provider lookup in ProvidersMap has two flaws. A lookup with an empty property name does not act like one with no property name, and gets its own cache entry. A provider rejected as the wrong class can still be held after the loop moves on. Both lookup forms should return the same providers, and rejected providers should never surface.

In the provider-collecting loop, `provider` is assigned in two places: from the cached instance, or from `pd.instantiateProvider()`. When the cached instance throws a ClassCastException, or the new instance is not `myClazz.isInstance`, the code does a `continue` but leaves `provider` holding the rejected object. That variable probably lives outside the loop body, so any later check of `provider`, in a later iteration or after the loop, could pick up a provider of the wrong type. I reset it to null at both `continue` points rather than restructure the loop, which keeps the fix local. I still need to confirm exactly where `provider` is read afterwards.

Separately, `providers(domainUin, propertyName)` only falls back to `providers(domainUin)` for null. An empty string goes to `getCached(domainUin, "")` and the property-name index, likely getting a separate cache entry and a different result. Treating empty like null makes both share the property-free entry. Tests should check that `providers(uin, "")` equals `providers(uin)`, and that a mismatching provider never appears in the results.